The fullscreen state bridge is hard to read and easy to misuse. Its reference to the player bridge is called `settings`. It registers itself through the view's two overloads that are both named `a`, so each call needs a cast to pick one. It reaches the UI bridge through a field named `castUi` with a redundant cast. The listener parameter is named `z`. Misleading names across the player core make mistakes likely. The fields, parameters and calls here should say what they are, and behaviour should stay exactly the same.

Right now `FullscreenStateBridge` keeps the `PlayerBridge` in a field called `settings`. The constructor registers the object on the `JWPlayerView` with `player.a((AdPlayListener) this)` and `player.a((PlayListener) this)`, and only the casts tell those two calls apart. It then sets up a handler that posts a delayed runnable. `dispatchFullscreen` loops over the listeners and then calls `((UiBridge) ((WebPlayerBridge) settings.playerBridge).castUi).setFullscreen(...)`. The `UiBridge` cast is redundant because `castUi` is already typed as `UiBridge`. The name "castUi" also suggests something to do with casting that isn't there. None of this is a bug, but a reader has to decode it every time.

The renames across the module go together. On `JWPlayerView`, the two `a` overloads become `addAdPlayListener` and `addPlayListener`. On `WebPlayerBridge`, `castUi` becomes `uiBridge`. In this class I rename `settings` to `playerBridge`, drop the redundant cast, and give the loop variable and the interface parameter real names. The `WebPlayerBridge` cast stays, because `PlayerBridge.playerBridge` is declared as `CastProvider`. I update the javadoc so it still warns that this cast throws when the provider is anything else. I also drop the now-unused `UiBridge` import.

Anything else that touched `castUi` or the old `a` overloads has to move too. `PlayerStateSender` is one such caller, and other callers probably exist, so I'll search for them before building. The order stays the same: listeners are notified first, then the UI bridge. Registration still happens in the constructor, before the handler is created. A test should check both. It should dispatch fullscreen and assert that every listener gets the flag before `UiBridge.setFullscreen` receives it. It should also assert that constructing the bridge registers it for both ad-play and play events.